The mParticle startup initializer and the user identity provider still rely on the old public profile use case. Both should use the newer public profile use case, so the identity sent to mParticle at startup comes from the current profile data and stays consistent.

Today the initializer imports GetPublicProfileUseCase. When shouldSetIdentity is true, it builds the login request with userIdentityProvider.resolveIdentity(IdentityApiRequest.withEmptyUser()).build() and passes that to mParticle.Identity().login. The provider is moving to GetPublicProfileUseCase2, and its identity API is being reshaped into a member extension on the request builder, setUserIdentity(). I import the new use case under the alias GetPublicProfileUseCase so the constructor parameters and other references in this file can stay as they are. At the call site I wrap the builder in with(userIdentityProvider) so the extension is in scope, then call build() as before.

The skip path stays the same: when shouldSetIdentity is false, no login request is made, so the current mParticle user is left alone. Any other callers of resolveIdentity probably need the same update, and that still needs a look. A test should check that login receives a request carrying the identities taken from the new profile source, and that no login happens when shouldSetIdentity is false.